The main battle scene is hard to read and maintain because many of its fields and methods have names that say nothing about their purpose. Examples are `Bg` for the tap zone rectangle, `tp1`..`tp4` for its bounds, `AL`, `SBL` and `lo` for lists and the load callback, `au` for the battle start, the numbered `hitTmake` variants for the floating result texts, and `wakaran` for the counter effect. I want these renamed to descriptive names so the code explains itself. Behaviour must not change at all: the same layout, the same tap detection and the same hit and miss handling.

The scene keeps its state in fields whose names give little away. `Bg` is the translucent green rectangle that marks where the player taps, placed at x 200 or 20 depending on `handed`, with y at 525 and a size of 254 by 237. `tp1` through `tp4` store the same bounds as left, right, top and bottom, and the touch handler compares the touch coordinates against them on ACTION_DOWN. `AL` collects notes that have to be detached after the child loop, so that indexes do not shift during iteration. `SBL` holds sprite batches. `lo` is just `this` stored as a LoadCallBack. `au` is the method that starts music and builds the battle. The comments already have to explain most of this, which shows the names are not doing their job.

The result-text methods are the worst of these. `hitTmake` shows "Miss", `hitTmake2` a normal hit, `hitTmake3` a critical and `hitTmake4` the counter text. `wakaran` is unclear as a name, while its doc comment describes the shake, gauge and experience effects of a counter. I'll name each one after what it produces: makeMissText, makeHitText, makeCriticalText, makeCounterText and counterHit. For the tap zone I'll use tapArea with tapLeft, tapRight, tapTop and tapBottom, because that matches how the condition reads: x between left and right, y between top and bottom. AL becomes notesToDetach, SBL becomes spriteBatches, lo becomes loadCallBack and au becomes startBattle.

I considered a wider cleanup, for example deriving the tap bounds from the rectangle instead of duplicating them, or folding the repeated counter and miss branches into one helper. The same counter-or-miss logic appears in onManagedUpdate and twice in the touch handler. Either change would alter structure and make review harder, and this task is meant to change no behaviour. So I'm doing pure renames only. The bounds stay as separate int fields with the same literal values. The branch bodies keep their call order too. In the touch handler the counter path calls makeCounterText, then counterHit, then attack. In the update loop it calls makeCounterText, then attack, then counterHit. Both orders stay as they are.

Every use has to move together. That covers the field declarations, the assignments in the handed branches, setColor and setAlpha, and attachChild together with positioning the ko.png sprite inside the rectangle. It also covers the two timer callbacks in init that call au, the creation of AL and SBL in afterInit, and the loop that detaches AL entries. Finally there is the monster-down timer, which adds leftover tag 1 and tag 13 children to AL. The comments naming au, AL and tp1..tp4 need updating too, or they will point at names that no longer exist. I should search the project for outside callers of the public methods au, hitTmake* and wakaran, and of the package-visible fields. Nothing else is expected to change, but the compiler will confirm it.

Edge cases are mostly about not changing values by accident. The right-hand bounds are 200 to 454 and the left-hand bounds are 20 to 274. The comparison stays inclusive on all four sides. The ordering guarantees stay as they are: isFighting is set only after the lists are created, the loops that start at index 1 to skip child 0 are unchanged, and notes are still detached after iteration, not during it.

Testing mainly means confirming the build compiles and that behaviour is the same. A tap exactly on each edge of the zone, in both handed layouts, should still count, and a tap one pixel outside should not. A note passing x below -20 should still produce a miss, or a counter roughly one time in five with soubiNow 7. When a monster goes down, leftover notes should be cleared once fighting resumes.